PlaybackKind no longer builds because two interfaces it implements changed their method signatures elsewhere. The window-info factory now takes a ScaleProvider in place of a DensitySource, and the dispatch callback now receives a SessionEvent. Callers also want a clear, named default kind to use before a real kind is known.

PlaybackKind implements several interfaces and overrides create(ContextWrapper, DensitySource) and dispatch(ClearableStore). The interface declarations now use ScaleProvider and SessionEvent for those parameters, so the old overrides no longer match and the @Override annotations break the build. The fix is to change the parameter types and keep the bodies as they are. I keep the name densitySource for the create parameter. In dispatch I still call store.clear(), which holds only if SessionEvent exposes clear(). I need to check that. I also need to check that whatever create does with densitySource still exists on ScaleProvider.

For the default, I add a public constant UNINITIALIZED that points at the existing KIND_14 instance. Aliasing the instance keeps identity comparisons working and avoids a new kind number that other code would have to handle. I need to confirm that KIND_14 is set before UNINITIALIZED in static initialization order, or the constant will be null. A test should check that UNINITIALIZED is the same instance as KIND_14, and that dispatch clears the passed object.